The VIP fragment's generated binding still calls the visibility helper under the older name `bindVisible`. The rest of the binding classes are being moved onto one shared `ViewBindingAdapters` with a single name per behaviour: `setVisible` for visibility and `bindClick` for clicks. Other bindings already call `setVisible`. While this file keeps the old name, it will not line up with the consolidated adapter object. I want the angle-copy badges on the three plans and the WeChat Pay and Alipay icons to go through the same visibility helper as everywhere else. Their behaviour on screen should not change.

Right now `executeBindings` in `FragmentVipBindingImpl` toggles five views through `ViewBindingAdapters.bindVisible`. Those views are the `button` and `mboundView18`/`mboundView26` angle-copy labels and the `mboundView27`/`mboundView28` payment icons. Elsewhere in the project the same object is called with `setVisible`. The item-grounding binding and the mine fragment already use it, and the sticker-content and tool-history bindings are switching to it. The sticker-content and tool-history calls take the same two arguments (a view and a flag) as the calls here. Having two spellings for one behaviour is the whole problem. Once the adapter object exposes only the consolidated names, `bindVisible` probably stops resolving, so this file needs to follow.

I will rename the five call sites to `setVisible` and leave everything else alone. The dirty-mask guards stay exactly as they are: `0xa08`, `0xa40`, the third plan's block, `0xa80` for the icon drawables and `0xb00` for the icon visibility. The order of `setText` before the visibility call also stays. An alternative would be to keep `bindVisible` on the adapter object as a thin alias that forwards to `setVisible`. I reject that because it keeps the duplicate name alive, and the point is one name per behaviour. The comment above `goodInfo1AngleCopyVisible` names the helper, so it needs the new name too. Otherwise it would describe a call that no longer exists.

The edge cases are in the computed flags. `goodInfo1AngleCopyVisible` falls back to `false` when its mask is clear. That fallback is never applied, because the visibility call sits under the same `0xa08` guard, and the same pairing holds for plan two with `0xa40`. The angle copy counts as visible only when it is non-null and not the empty string. A null or empty copy must still hide the badge. `wepayEnabled` and `alipayEnabled` are passed straight through, so I need to check that `setVisible` accepts their types. If they are nullable, it must treat null the way `bindVisible` did. I also need to confirm whether `setVisible` hides with GONE or INVISIBLE, and that this matches the old helper. Otherwise the plan cards could shift layout.

Beyond this file, every other binding needs the same treatment. That means `bindOnClick`/`setOnClick` become `bindClick`, `loadImage`/`bindImage` become `bindImageUrl`, and the imports from `adapter` or `binding` point at `bindingadapter`. The adapter object itself then has to keep only the consolidated names. I should search the project for any remaining `bindVisible` references after the rename.

A test should bind the VIP fragment with goodInfo entries whose angle copy is null, empty and non-empty. It should assert that the badge is hidden in the first two cases and shown in the third, for each of the three plans. It should also flip the WeChat Pay and Alipay enabled values and check that each icon's visibility follows its own value.